The boolean parameter of `showTopMenu` and `showPointLine` in `MenuTop` is named `qu`. That name tells a caller nothing about what true or false means. I want it renamed so it is clear that true shows the section and false hides it, with no change in behaviour.

Right now both `showTopMenu` and `showPointLine` take a boolean named `qu`. `showTopMenu` looks up `llHeaderMainMenu` and sets it to VISIBLE when `qu` is true and GONE otherwise. `showPointLine` does the same for `llHeaderTitle` and `llHeaderTitle2`. The doc comments only talk about hiding, so `qu` plus those comments give no hint that true means visible. That is easy to get backwards at a call site.

The smallest fix is to rename the parameter to `show` in both methods and use it in the `if` conditions. I'll rename it rather than split each method into separate show and hide methods, because callers pass the flag directly and a Java parameter rename doesn't touch call sites. So no other file needs changing. The rest of each `showPointLine` body stays the same apart from reading `show` in the condition. A test would only need to confirm that passing true still gives VISIBLE and false still gives GONE for each layout.